The example run and its test identify each ad integration by a numbered tag such as "J1" through "J14". The tag is prefixed to every log line and code comment, and the test checks for it. The numbers say nothing about which library is being checked, so a failing assertion named "J9" forces a reader to look up what that means. Each job should be identified by a readable name, such as "AdMob banner" or "sound", in the log output, the comments and the test's failure messages. Coverage must stay the same: all fourteen jobs are still checked.

Right now ExampleActivity tags every log line with a job number. Examples are "J1 AdMob banner: loaded" and "J5 OpenX through mediation". ExampleRun relies on those numbers in three places. Its polling loop runs up to 300 iterations and stops early once the lines contain "J13", the fullscreen video step. It also prints its own numbered lines for the toast, the campaign dialog and the fullscreen finish. Finally, it loops job from 1 to 14 and asserts that "J" + job + " " appears in the log. The numbers work as keys, but they are opaque. A failure reports only "J7", and a reader has to count through the activity to learn which integration broke.

I am dropping the prefixes and keeping the descriptive label, which already ends in a colon. The activity's messages lose the "Jn " part. The test keeps an explicit array of the fourteen label prefixes, from "AdMob banner:" to "sound:", and asserts each one, using the label itself as the failure message. A generated numeric range would not work once the numbers are gone. Each entry includes the trailing colon so that "campaign:" does not also match "campaign dialog OK opens:". The loop's early exit now waits for "video interstitial:", which is the same step as the old "J13". The test's own says for the toast, campaign dialog and fullscreen finish also lose their prefixes.

The array and the activity's strings now have to match exactly. Every say in ExampleActivity needs checking, including success and failure variants such as "AdMob interstitial: failed", so that each label is spelled the same in both places. The number of checks must stay at fourteen. A test run should pin down that every named job appears in the log and that the early exit still fires on the video interstitial.